The model classes give every field a two-mode getter that takes a boolean: true goes through the defaulting no-argument getter, which may store a default in the field, and false returns the raw field, which may be null. In VMCollect that parameter is just called "b". In related classes it is "returnInstanceVal", "raw" or "get", and "raw" even means the opposite of what the flag does. Callers and readers cannot tell from the signature which value asks for the default. The parameter should have one clear name, the same in every class.

In VMCollect, each field has a getX(boolean b) overload. When b is true it calls the no-argument getX(). The comment above getVmName says that getter returns a defaulted value and stores "" in the field when it is unset. When b is false it returns the raw field, which may be null. The comment above getVmName already spells out this rule, and the same rule holds for every overload in the class, from the String fields down to the List fields such as getVmDiskRestartInfo and getDependencyGuids. The behaviour is consistent. The problem is the name: "b" says nothing about which value gives the defaulted result.

The sibling classes make this worse. VMInfo calls the flag returnInstanceVal, but passing true actually calls the defaulting getter rather than returning the instance value. VMSubClientEntity calls it raw, and raw=true also goes through the defaulting getter, so the name suggests the opposite of what happens. VirtaulServerInstanceInfo calls it get. A caller who reads getChildren(true) as "give me the raw list" would get a list that may now have a default stored in the field, and later reads of the field would no longer see null. That side effect is why the name matters.

I'm renaming the parameter to useDefault everywhere, because true really does mean "use the defaulting path". I considered flipping the flag so the name could stay "raw", but that would change the meaning of every existing call site. I also considered adding separate getXRaw() methods. That would add dozens of new methods and leave the boolean overloads in place, so it is more surface for the same clarity. A rename changes no behaviour and no signature that Java callers depend on, because parameter names are not part of overload resolution.

In VMCollect I'm changing each overload's parameter and the if (b) test together, and updating the javadoc above getVmName to say useDefault, so the documented rule still matches the code. The bodies stay as they are: the true branch still delegates to the no-argument getter and the false branch still returns the field. That also holds for the boxed types such as Integer, Long and Boolean, where null in the raw path is how a caller tells an unset value from a real zero or false. The other model classes get the same rename, and their comments that mention the old names should be updated at the same time. It's worth searching the project for any remaining overloads that still use returnInstanceVal, raw, get or b, and for any reflection or code generation that reads parameter names, which could be affected. That search still needs doing.

A few cases need care. The raw=true reading in VMSubClientEntity must not be "fixed" by swapping branches, because callers depend on the current meaning. Overloads whose no-argument getter returns a primitive, such as getNClientId in VMInfo, box that value in the true branch. That stays as it is.

Since nothing changes at runtime, tests only need to confirm the existing contract. For a fresh object, getVmName(false) returns null and leaves the field alone. getVmName(true) returns "", and after that call getVmName(false) also returns "". An analogous check for a boxed field such as getVmClientId, and for getChildren in VMSubClientEntity, would catch anyone who later reverses a branch while touching these methods.